In the offer list, a premium reward in a title is written between two '|' markers and should be shown in the premium colour. Today the colour starts one character too early, so it also tints the letter before the reward. Titles with a single marker must not crash. Rows with an empty title can keep a title left over from a reused row. The reward badge can also still catch taps in the themed branch, and it should not.

The title code finds firstP with indexOf('|') and lastP as lastIndexOf('|') minus one, strips every '|' and colours the range between them. Because one marker comes before the text to colour, firstP already points at the first reward character once the markers are gone. The extra decrement when firstP is above zero moves the start back by one, which is the stray tinted letter. So I drop the decrement. Without it, a title with only one '|' gives firstP equal to lastP plus one, and setSpan would be handed a start greater than its end. Clamping the start with Math.min(firstP, lastP) turns that into an empty span instead of a failure. A lone marker at index 0 gives lastP of -1 and still fails the lastP > 0 check, so it is only set as plain text.

The empty-title path has no else, so a recycled viewHolder keeps the text of the last row it showed. I set titleText there as well. For the reward view in the themed-stroke branch, setting it unfocusable is probably not enough. I also clear any click listener and make it unclickable so taps go to the row. Tests should cover two markers, one marker, and an empty title on a reused holder.